The VapcEffectViewModel imports `MutableLiveData2` and `Logger` from old locations, `com.lanlatix.frame.mvvm.livedata.MutableLiveData2` and `log.Logger`. Other modules are moving to the consolidated live-data and logging classes. This view model should use those too, so the codebase has one logger and one mutable live-data type, not several parallel ones.

VapcEffectViewModel refers to `MutableLiveData2` and `Logger` in its body, and both resolve to imports from the old locations. The same migration is happening across many files. Viewmodels, managers and bridge handlers are switching from `log.Logger` or `logging.Logger` to `app.log.Logger3`. The music viewmodel is also switching from `MutableLiveData2` to `com.lanlatix.frame.mvvm.livedata.MutableLiveData`. If this file still points at the old imports, it probably blocks removing them.

Renaming every call site in the body would mean editing many lines. Aliasing on import keeps the local names the same, and the other files do it that way, so I follow it: `MutableLiveData` as `MutableLiveData2` and `Logger3` as `Logger`. I still need to check that `Logger3` exposes the same method signatures this class calls. I also need to check that the frame `MutableLiveData` offers whatever `MutableLiveData2` provided, including its constructor and any value-setting methods used here. The real test is that the module compiles and its logging still works.